When forwarding a video dynamic whose origin has no head image, the author thumbnail falls back to a snapshot of `mOriginHead` that comes out tiny and distorted. It should be the same 50×50 snapshot as the other video path, so author images look consistent.

In the branch for `dynamicType == 1`, the code builds the author thumbnail URL with `OSSUtils.getVideoPicture`. When `mOriginHeadImg` is non-empty it asks for "video/snapshot,m_fast,f_jpg,t_1,w_50,h_50". The fallback on `mOriginHead` passes almost the same string, but with `w_5` instead of `w_50`. That requests a 5-pixel-wide frame that Glide then stretches into `mIvReleaseActivityAuthorImage`. This is plainly a typo, because the two branches differ only in the source and should produce the same size.

The fix is to correct the width in the fallback to `w_50`. I could also pull the parameter string into a shared constant so the two calls can't drift apart again. That is tidier, but it goes beyond what the bug needs, so I'll keep this a one-token correction. The placeholder, the `MyGlideUrl` wrapping and the `ClientException` handling stay the same. A check should confirm that with an empty `mOriginHeadImg` the resulting URL contains "w_50,h_50".